One gallery and library test class has its own private helper that searches a view tree for a given text. Other test classes need the same check. There should be one shared copy for every test, not a copy per class.

Right now `shows(View, String)` is a private static method in GalleryAndLibraryTest. It returns true when the view is a TextView whose text, after toString, equals the given string exactly. Otherwise it recurses into each child of a ViewGroup. Being private, it is useless to the other tests built on AppTestSupport. Those tests are gaining more shared screen helpers, such as pulling a list to refresh and walking nested fragments, so they will want this check too. Copying it into each class would leave several versions to drift apart.

I am moving the method into AppTestSupport, probably as a protected static method with the same behaviour and the ViewGroup import it needs. GalleryAndLibraryTest extends that base class, so its calls to `shows` should resolve to the inherited method and need no edits. Without the local copy, its ViewGroup and TextView imports become unused and can go. I am keeping the behaviour exactly as it is: exact, case-sensitive matching with no trimming, and no check on visibility. Changing either could quietly alter what current assertions accept. The existing tests that call `shows` should compile and pass unchanged, which pins down that the move changes nothing.